The compare-versions code is harder to read than it needs to be. The variable that holds the last selected versions is named as if it held installed versions, which misleads anyone reading how the compare list is seeded when no IDs are stored. Several functions also assign a result to a temporary only to return it on the next line. I want this cleaned up so names match what the values are and the functions read directly. Behaviour must not change.

When no compare IDs are stored, CompareRepository seeds them from VersionRepository.getLastSelectedVersionItemsSync(), skipping mainVersionId because it goes at the front later. The local that holds that result is called installedVersions. That is wrong: these are the last selected versions, and nothing here shows that they are installed. I'll rename it lastSelectedVersions so the seeding step matches its own comment. The related renames elsewhere, inVerse to filtering and nubClasses to classes in the chapter-node code, are the same kind of naming fix.

The rest is plain tidying. The function that fetches the versions ends by building filteredVersions, which keeps only downloaded versions unless NetworkConnectivity.state is Online, and then returns it. addCompareVersionId and removeCompareVersionId each map the IDs from CompareStorage through VersionRepository.getVersion(it, true, false), catch NullPointerException to drop missing entries, store the result in bibleVersions and return that. I'll return the if expression and the mapNotNull result directly. I'll leave the duplicated mapping in add and remove as it is. Pulling it into a helper is tempting, but it widens the change beyond what I want to be purely cosmetic.

Since nothing outside these functions touches the locals, no callers need to change. A check should confirm what stays the same. The seeded list still leaves out mainVersionId, offline results still contain only downloaded versions, and add and remove still return versions in the order CompareStorage gives the IDs, with IDs that fail lookup dropped.